Several helpers on MainActivity have names that hide what they do. The ones that drive the long-press contextual menu talk about a "recycler" or a bare "contextual position", even though their siblings are already called showContextualMenu and layoutContextualMenu. Some others are misleading too: one called removeSong actually refreshes a sound file. I want the activity's methods, and every caller, to use names that say what each method does. Behaviour must stay exactly the same: the same menu items, the same position and the same item handling. Readers should not have to open each method body to know what it does.

Four fragments (my audios, my projects, recordings and sound files) follow the same long-press sequence. Each stores the tapped position on its view model or on the fragment, then calls setupRecycler on MainActivity. Next it builds an ArrayList of four ActionItem entries in a fixed order and hands it to setRecyclerItems. It then asks computeContextualPosition for a Triple, using a container view, the anchor view and the item count. The Triple's first, second and third ints go to showContextualMenu, and last a handler is set as saveCallback. MainFragment does the same thing with setRecyclerItems and computeContextualPosition, but calls layoutContextualMenu instead.

The problem is only naming. Nothing in this flow says that a recycler is the thing the user sees; what they see is a contextual menu, and the show and layout steps already use that word. So a reader sees three names from one vocabulary and two from another, all for the same piece of UI. The same drift shows up elsewhere on the activity. removeSong is called where a sound file's samples and step size have just been replaced, so it updates rather than removes. showSongDetails is called for recordings and audios. dismissPleaseWait, computeGainStep, maybeShowInterstitial and resetTracks are vaguer than they should be. MainActivity also imports several types under short aliases like l_2 and f_2, which makes its own class header hard to read.

I am renaming the methods themselves and updating every call site, not adding well-named wrappers that forward to the old ones. Wrappers would leave two names for each operation, and new code would keep picking the wrong one. For the menu I am matching the existing showContextualMenu and layoutContextualMenu, so that the setup, item update, position and show steps all read as one family. The import aliases go away at the same time, because the real type names are short enough and nothing in the file needs them to avoid a clash.

The calls must keep their order and arguments. The position field is written before the menu is set up, because the saveCallback handler reads it back later. For projects that field is sortOrder, and the handler's default branch uses it as a list index. The item list is passed before the position is computed, since the computation takes the list size. The sound files screen measures against its CoordinatorLayout root; the other three screens use mainLayout. In every case the Triple's three values are passed on in the same order. I am not changing the ActionItem ids, icons or labels, or the ternaries that choose them.

Apart from these fragments, MainFragment's contextual menu, its interstitial calls and its resetTracks call need updating. So do the MyAudiosFragmentHandler and RecordingsActionLambda details branches, the MyProjectsFragmentHandler please-wait dismissal and SoundFilesCoroutine's gain-step and sound-file calls. Since this is a rename, the compiler will point out any caller I miss. Other Java helpers that call these methods probably exist and need a check too, and so does any reflection or string lookup by method name, which the compiler cannot catch.

A test should pin down behaviour, not names. Long-pressing an item on each of the four screens should still show exactly four entries in the same order, at the position computed from the same container and anchor. Picking an entry should still reach the same default-branch dispatch using the stored position or sortOrder. After a gain-step change, the sound file should still have its samples and stepSize set together. Saving and edit flows should still reach the interstitial logic with the same ad unit and flag.